Screens open DocumentAct and EventAct by putting a bare integer under "intent_type". For the documents, 1 means the user agreement, 2 the privacy policy and 3 the filing info. For events, 0 means add and 1 means edit. Callers and receivers have to agree on these numbers by memory or from a comment. A typo or a shifted value would silently open the wrong page. These codes should have one shared, named definition that every sender and receiver uses, while keeping the same values.

In the login screen, the agreement and privacy links open DocumentAct with putExtra("intent_type", 1) and putExtra("intent_type", 2). This happens in two places: the tv_agree and tv_private click handlers, and the clickable spans inside the disagree tip, which also hide tvTips and remove disagreeRunnable. DocumentAct reads getIntExtra("intent_type", 0) and switches on case 1, 2 and 3 in both of its initView paths. The only thing tying the two sides together is a Chinese comment. SoftwareInfoAct, EventListAct, HomeFragmentV3 and EventAct repeat the same pattern with their own literals. I'll use named int constants in the app's existing Constants class, which DocumentAct already imports for API_HOST. I'm not adding an enum or a Parcelable type, because switch cases need compile-time constants and the extra stays a plain int. The values should probably stay 1, 2 and 3, and 0 and 1 for events, so behaviour does not change.

One edge case is the default of 0 in getIntExtra. It should still fall through without matching a document case, so I'll keep the document constants nonzero. The event constants reuse 0 and 1, but they are read by a different activity, so the overlap doesn't matter. In this file, the work is the import plus four replacements. A test should start DocumentAct from each login link and assert the agreement or privacy title, and it should check that event add and edit still pick the right page title.